The ICCS routines still compare and return the bare literal -1 to mean "subroutine finished, carry on." Some places already use the named label sentinel, so the same file mixes both forms. This makes the control flow harder to read. It also leaves the code exposed if the sentinel's value is ever revised. Every "normal return / fall through" check and return in the ICCS parameter validation routine, and in its sibling routines, should use the named sentinel and stay consistent with the rest of the runtime.

In the parameter validation routine, main() calls lbl_INTIALISE and then lbl_VALIDATE_ERROR, storing each result in _Sys_PostGlobus. If the result is not -1, main() returns it directly, because any other value means a jump or an exit. Each label body ends by setting _Sys_ReturnTo to -1 and returning -1. The literal carries the meaning of LABEL_NULL, and sibling classes already use that constant, so the code base expresses one concept two ways. I want every one of these spots to use LABEL_NULL. Comments elsewhere describe LABEL_NULL as -1, so the runtime behaviour should not change.

I am choosing the named constant over leaving the literals with explanatory comments. Comments drift, and a grep for LABEL_NULL should find every fall-through point. I will replace only the literals that mean "no label / continue." In another class, a catch block moves setStateSubroutine(-3) to LABEL_EXIT, but _ret and iLabel there still take -3. I will leave those for a separate look and will not mix in unrelated exit codes.

The same substitution belongs in the sibling classes: the returns fields routine, the parameter fields routine, inward clearing, the inward/outward inquiry, and the default-data routine. Those should be checked together so that no bare -1 remains where the sentinel is meant. A test should run main() through to the end and assert that it returns LABEL_NULL. It should also assert that when a subroutine returns some other label value, main() passes that value up unchanged without calling the next subroutine.